Every failure that reaches our Retrofit callback is reported to the user as "似乎断开与互联网的连接" (lost internet connection), even when the cause is not a network problem. Only real I/O failures should get that message. Other failures should be reported as unknown errors that carry the actual cause, so they can be diagnosed.

Right now `onFailure(Call, Throwable)` ignores the throwable. It always builds an `ApiError` with the disconnected-from-internet message and `ApiError.Kind.NETWORK`, then passes it to the abstract `onFailure(ApiError)`. Retrofit calls this method for transport errors, which arrive as `IOException` and its subclasses such as timeouts and unknown host. It also calls it for other throwables, for example a converter failing to parse a body or some unexpected runtime exception. Labelling all of these as network problems misleads users and hides bugs.

I'll branch on `t instanceof IOException`. That case keeps today's message and `Kind.NETWORK`. Everything else becomes an `ApiError` built from `t.toString()` with `Kind.UNKNOW`, so the exception class and its message survive. I'm using the `UNKNOW` kind that `ApiError.Kind` already defines rather than adding a new one. I still need to check that subclasses and UI code handle `UNKNOW` sensibly.

A test should feed in a `SocketTimeoutException` and expect `NETWORK` with the Chinese message. It should also feed in a `RuntimeException` and expect `UNKNOW` with a message equal to its `toString()`.